Image-picker request codes are bare numbers (10001, 10010, 10014, 10015) scattered across activities, adapters and routing utilities. The code that starts the picker and the onActivityResult that handles it must agree by hand. The codes should be named and defined in one place, so mismatches and collisions are easier to avoid.

In V4NewShareActivity the cover picker is started with GalleryBuilder.from(this).requestCode(10010). A comment explains that 10010 marks the picker result that onActivityResult passes on to the presenter. The same pattern appears elsewhere. HomeActivity switches on 10001, 10014 and 10015. RecommendAdapter starts the picker with 10014 and SortActivity checks for 10014. V4GoToUtils uses 10001. Nothing links a sender to its receiver except the literal number, and a typo or a reused value would fail silently.

I'm adding a shared config class, GalleryRequestCode, with named constants: PLUS_START, SET_WORK_COVER, APPLY_WORK and APPLY_MY_WORK. Every site switches to these names. The constants have to be compile-time constants so they still work as switch case labels in HomeActivity. Each one should keep its old numeric value so that no behaviour changes. The presenter-side check for the cover result probably still compares against 10010 and needs a look. The comments that still cite raw numbers should be updated too. A test could assert that all the constants are distinct.